The map tests keep their own private copies of general test helpers: navigation lookup, reading the visible texts, waiting for texts to appear, and picking a date and time in the pickers. These duplicate what the shared test support probably already provides, and some are no longer used here, leaving dead code and imports behind. The camera helper is also named so generically that it is easy to confuse with a broader photo helper. The map tests should rely on the shared helpers, carry no unused code, and name the camera step for what it does: taking a photo during a route.

Right now the map test class ends with a block of private helpers. `nav()` wraps `findNavController(R.id.navHostFragment)`. `shown` collects `visibleTexts` from the window's decor view. `awaitTexts` idles until every given text is on screen, and on failure it rethrows with a message listing what was expected and what is showing. `pickDate` drives a `DatePickerDialog` and then confirms the `TimePickerDialog` fragment through its `mdtp_ok` button. None of these is specific to the map. The route test still calls `app.awaitTexts("FINISH")`, so that call has to resolve to a shared `awaitTexts` once the private one is gone. I expect one exists in the common test base or a shared helper file, but I need to confirm that before deleting the local copy.

The root problem is duplication. Any helper copied into a test class drifts from the shared version over time. A private extension with the same signature also hides the shared one inside this class, so a fix to the shared version would never reach the map tests. `pickDate` and `nav()` look unused in this class now. If so, keeping them only leaves warnings and pulls in imports that nothing needs: `DatePickerDialog`, `DialogInterface`, `EditText`, `DialogFragment` and `findNavController`. `View` still has to stay, because the camera helper and other code use it. `Calendar` and `ShadowDialog` were also used by `pickDate`, so I should check whether anything else in the file still needs them.

I rename `takePhoto` to `takeRoutePhoto` rather than keep the old name. Its KDoc says it covers the map's camera button, with the camera app answering with a photo. That is the route flow that leads to `mapChallengeSharePhotoFragment`. A plain `takePhoto` reads like a general helper and could collide with a shared one. The one caller in the route test gets the new name. The body stays the same: it grants the camera and storage permissions, registers a resolver for `ACTION_IMAGE_CAPTURE`, and feeds back a 64 by 48 bitmap with `RESULT_OK`.

The main risk is a difference in behaviour. The shared `awaitTexts` may not build the same failure message, or it may be defined for a different receiver. Both should be checked so the map tests still compile and keep useful diagnostics. Any other call to `shown` or `nav()` further down the file would fail to compile after the removal. The compiler will flag these, but I should scan the file for them first.

Nothing new needs its own test, since this is cleanup. The map tests themselves are the check. The route scenario should still wait for "FINISH", take the route photo, land on the share-photo screen, type the description and share, with the same results as before.